The finish-flow fragments contain casts and names that add noise without doing anything. Next buttons are cast to DiscloseImageView before being handed to setNextButton, and dialog callbacks use a throwaway parameter name, view1. The code should read cleanly and behave exactly as it does now.

In the comment step, the mandatory-comment confirm callback takes a parameter called view1, which reads like a second layout view rather than the button clicked in the dialog. I'll rename it dialogView. The next button is passed to setNextButton through an explicit (views.DiscloseImageView) cast. Since findViewById is generic and infers the target type from the parameter, the cast is probably redundant. I should still confirm that setNextButton takes a DiscloseImageView, or a supertype of it, and that no overload makes the call ambiguous once the cast is gone.

The sibling finish fragments (forms, progress, cost/cause) carry the same cast. I'll clean them together so the flow stays consistent and the now-unused DiscloseImageView imports can go. None of this should change behaviour. The OK button still triggers tryCommentEdit(null), and the layout lookups are unchanged. A successful compile plus the existing finish-flow tests are enough. If there is a UI test, it should check that tapping next still shows the mandatory-comment warning and that OK opens the editor.